The splash activity leaks when it is torn down before the splash sequence finishes. If the activity is destroyed part-way, for example by a rotation or by the user backing out, the overlay added through the window manager stays attached. The handler also keeps firing, swapping images and eventually calling onSplashStop on a dead activity. The asset streams used to decode each splash image are never closed either. The splash should clean up after itself on every exit path. Destroying the activity early must leave no overlay, pending callbacks or open streams behind.

Right now onCreate builds a RelativeLayout with an ImageView and attaches it with winManager.addView rather than as content, as the existing comment warns. A local anonymous Handler then advances through assetPaths every 2000 ms. On its last message it calls removeView and onSplashStop. The view is removed only in that final branch or in the immediate count == 0 path. Both the handler and the layout are locals, so nothing can reach them after onCreate returns. If the activity dies early, the window keeps a view tied to a destroyed activity, which is probably the source of window-leak errors. The queued messages still hold a reference to the activity and will call onSplashStop later. Separately, each getAssets().open(...) stream is decoded and then dropped without being closed.

I'll keep references to the handler and the layout in fields and override onDestroy. It will call removeCallbacksAndMessages(null) so no further steps or onSplashStop run, and it will remove the layout if it is still attached. The key point is to set the layout field to null at both places that already remove the view, the handler's final branch and the empty-assets branch. Otherwise onDestroy would call removeView on a view that is already gone, which throws. Cancelling the handler rather than letting it run to completion fits here: running onSplashStop after destruction is exactly what I want to avoid. For the streams I'll close each one right after decodeStream. A close that only runs when decoding doesn't throw is a small improvement, not full try-with-resources, but it covers the normal path without restructuring the existing try blocks.

A test should cover these cases. Destroying the activity during the splash should leave no view attached, and onSplashStop should not be called afterwards. Finishing the splash normally and then destroying should not throw. With no assets at all, onDestroy should still do nothing harmful.